The shared Robolectric test host in patriarch.more carries the name Part7Host, a label that says nothing about what it does. It is the fixture the "more"-area tests (video upload, slideshows, the me tab, album info) use to start a fake backend, wait for conditions, pump the looper and fetch recorded requests. The opaque name makes these tests harder to read and to find. The helper should carry a name that fits its package and role, with every test that uses it updated so the suite still compiles and passes unchanged.

Right now UploadVideoActivityTest imports patriarch.more.Part7Host, keeps a Part7Host field, builds it with new Part7Host("video") and calls the static Part7Host.waitFor twice: once for the album name to read "日常", and once for the screen to finish and the AddOrUpdateHomeMood request to be made. The other test classes use the same helper the same way, through instance methods such as startUploads, startNext, request and requested, and through statics such as waitFor, pump, layOut, clickText, devicePhoto, USER_ID and STUDENT_ID. The only thing wrong is the name. It fits the package poorly and tells a reader nothing.

I'm renaming the class to MoreHost to match its package rather than adding a deprecated alias or a subclass. An alias would leave two names for one fixture, and nothing outside the test tree probably depends on the old one. That means renaming the helper's own source file and class, then updating every use: imports, field types, constructor calls and static references in this file, DynamicAlbumInfoActivityTest, MeTabTest, ShowPhotoOrVideoActivityTest and any other caller. A project-wide search for Part7Host should come back empty when I'm done. The constructor's string argument ("video", "slideshow", "me", "albuminfo") and the method names stay as they are.

No behaviour changes, so no new test is needed. The existing tests are the check. They must compile against the renamed class and still pass with the same assertions, for example the AlbumId "al-3" and Content "放风筝" in the mood request body.